Coroutine launches across the app go through an opaque helper, d0.z0_2.c, with null arguments and a magic trailing 3. Readers cannot tell what context or start mode is used. Each launch site should call the standard kotlinx coroutine launch explicitly, with the same behaviour as today.

Right now LoadMoreCoursesAction, when nextPage is not -1, starts LoadCoursesCoroutine in the view model's scope by calling z0_2.c(scope, null, null, coroutine, 3). Its meaning is unclear from the call site. Probably the two nulls plus the trailing 3 are a defaults mask, so the null context and null start fall back to the defaults. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be those defaults. Spelling them out is easier to read than keeping the mask, and it avoids a helper whose contract needs a second look. The -1 guard and the scope stay as they are.

The same call shape appears at every launch site: the refresh action, the catalog and course-details view models, the course-details screen's reload, the enroll action, sign-in, the profile and sign-up listeners, and a test. All of them move together, and the d0.z0_2 import goes away. A test should confirm that load-more still loads the next page and does nothing when currentPage is -1.